The data-binding classes for several layouts, including the PDD auth dialog, look up their layout IDs through an `AppResources.Layout` holder instead of the module's generated `R` class. Every inflate and bind path should resolve the layout from the standard `R.layout` entry, so these bindings follow normal Android resource conventions and keep working with the usual resource tooling.

Right now DialogPddAuthBinding's deprecated `bind(View, Object)` and both component-taking `inflate` overloads pass `com.velvoria.android.common.AppResources.Layout.dialog_pdd_auth` into `bind` and `inflateInternal`. The binding classes should use the generated `R` class. `AppResources.Layout` is probably a hand-kept mirror of those IDs, which can drift. I'll switch to the fully qualified `com.velvoria.android.common.R.layout.dialog_pdd_auth` and leave every other argument alone: root, attachToRoot, null/false and component. This file already uses fully qualified names, so no import is needed. The sibling bindings get the same change. DialogPddAuth1Binding and DialogSearchGoodsBinding are also fully qualified. The `com.hs.android.sdk` bindings, such as ActivityOilSdkBinding, swap their `AppResources` import for `R`.

Other code may still reference `AppResources.Layout`, so I still need to search for leftover uses before deciding whether that holder can go. I also need to confirm that `R.layout.dialog_pdd_auth` exists in the common module's namespace. A test should inflate each binding through the component overloads. It should check that the root view matches the `dialog_pdd_auth` layout and that `bind` on an inflated view returns the right binding type without a cast failure.